The VIP payment screen no longer lines up with the shared code around it. The theme's price colour, the pay-confirm API call and the order-loading helper have all moved on, and the screen still uses the old forms. It probably no longer builds, which blocks every screen that ships with it. The screen should load the pay order, show the price in the shared red and send the chosen pay method when confirming, matching how the invite and user-profile screens now handle their loaded state.

Today `VipPayScreen` keeps `order`, `loading` and `err` as delegated `var`s created with `remember { mutableStateOf(...) }`. When it creates the order, it calls `loadPayOrder` with three setter lambdas. The price text uses `priceRed`, and `confirmPaid` calls `ApiProvider.api.payConfirm(orderId = ..., payType = payType)`. The file imports `mutableStateOf` and `remember` but not `getValue` or `setValue`, so the `by` delegates probably don't resolve either. The likely cause is that shared pieces were renamed elsewhere: the colour constant to `PriceRed`, the confirm argument to `method`, and the loader to a form that takes the state holders directly.

I'll follow the pattern `InviteScreen` and `UserProfileScreen` now use. I keep the raw `MutableState` objects (`orderState`, `loadingState`, `errState`) and delegate readable names from them. Then I pass the holders to `requestPayOrder(plan, orderState, errState, loadingState)` and drop the lambdas. `order` becomes a `val` delegate, because only the loader writes it. `loading` and `err` stay `var`, because the screen still resets them to `true` and `null` before launching in `scope`. I could keep the lambda signature, but that would leave this screen the odd one out. I'll add the `getValue`/`setValue` imports. The local `payType` variable keeps its name and is passed as `method =`. The blank-selection fallback to the first pay method stays as it is.

I still need to confirm that `requestPayOrder` sets `loading` to false on both success and failure, or the spinner sticks. I don't need to check that the argument order (order, err, loading) matches its parameters, since the types catch an err/loading swap. A test should cover three things. A successful create should fill `order` and clear `loading`. A failure should set `err`. Confirming should send the selected type, or the first method's type when the selection is blank, as `method`.